The live-streaming color resources are referenced through a holder class with an unclear, numbered name. This makes it hard to tell which module owns these colors. Live screens such as the slide-live activity, link-mic views, anchor fragments and replay should refer to them under a clear live-specific name, with no visual change.

Today SlideLiveActivity takes ui_common_black1_color from ColorRes2 when it sets a dark background. This happens when the room-more-live anim-disable extra or the clip-replay-v3 dark-style extra is on. The same holder supplies live_player_bg, live_confirm_red_color, the tip-popup colors, the danger, orange and white colors, and the reconnecting color across the live package. The name ColorRes2 says nothing about where it belongs. So I am moving every reference to LiveColorRes, a class name that clearly marks these as live resources. I am not adding a second alias beside the old one. Keeping both would leave two names for the same ids, and callers would drift between them.

This is a rename only. Field names such as ui_common_black1_color stay the same, so I only switch the import and the qualifier. Every file that imports ColorRes2 has to change together, or the build breaks. The holder class itself probably also needs renaming, and that still needs a check. There is no new behavior to test. A compile and a quick visual check of the dark background and the dialog button colors should be enough.